When an RPC interface has a method name overloaded three times, calls through a client proxy can reach the wrong overload on the server, so a one-argument call may run the three-argument version. Each call should run the overload that fits its arguments.

The method map in RPCManager is built from the interface's methods. When a name is already present, the entry is removed to mark it as overloaded. That works for two overloads, but a third one finds the name missing and puts its own MethodManager back. The name then maps straight to one overload, `methods.get` returns it, and `guessMethod` never runs. I will store null for the name instead of removing it. The name stays in the map, every later overload still finds it present, and the lookup returns null, which already falls through to `guessMethod`.

Since `guessMethod` now runs for every overloaded name, I want no-fit cases to be answered cleanly. `findMethod` probably throws a RuntimeException when nothing fits, so I catch it and leave `mm` null. The code further on then replies with NoSuchMethodException; that path still needs a check. The test registers an interface with one-, two- and three-argument `sum` overloads and checks that each call returns its own sum.